Deleting a post from the news feed removes the wrong post. The delete request goes out with the id of the post that moved into the tapped slot, and after a successful response that other post is removed from the local database. The post the user chose should be the one deleted, on the server and locally.

Right now `deletePost(position)` calls `newsFeedAdapter.remove(position)` first and only then reads `newsFeedAdapter.getItem(position).id` for the `post_id`. By that point the neighbour has shifted into the slot, so the request targets the wrong post. The success callback `onDeletePost(it, position)` repeats the mistake: it reads whatever sits at `pos` when the response arrives and passes that to `somoDao.deleteNewsFeed`. If the tapped item was the last one, `getItem(position)` probably fails instead, since nothing is left at that index.

I'll capture the post before removing it and pass the object itself to `onDeletePost`, in place of the index. Swapping the order alone would fix the id but not the callback, because the adapter can change again while the request is in flight. The `as NewsFeed` cast stays and can still throw if the item isn't a `NewsFeed`. The same ordering bug is in the home and hashtag view models, so they get the same fix. A test should delete the item at a middle index and at the last index, then check the `post_id` sent and the object given to the DAO.